Drive redirection does not work yet. Every operation on a redirected shared folder fails, because the common base that file and directory operations build on still throws "issue 7: drive redirection" when it hands out a file handle or builds an I/O completion reply. The base should issue handles, accept the device manager the operations resolve paths against, and produce correctly framed Device I/O Response replies, so that a client can open, read, write and query files in a shared folder.

Today AbstractOperation holds a protected manager and fileHandle, but getFileHandle and both newIRPBuffer overloads only throw UnsupportedOperationException. There is also no way to set the manager from outside, yet a test needs to give a FileOperation a DeviceManager that knows a device id and a folder. So I am adding a public setManager. For getFileHandle I am returning fileHandle++, which gives sequential ids starting from the field's initial value. A handle map or a random id would be more machinery than needed. The doc comment notes that close moves the counter back when the newest handle closes, and that behaviour lives in the subclass, which I still need to check.

newIRPBuffer writes the 16-byte Device I/O Response header. That is the component 0x4472 and the packet id 0x4943 as 16-bit little-endian values, then the device id, completion id and IoStatus as 32-bit values. It then writes a 32-bit dataLen and leaves the position at offset 20, where the caller writes the payload. The shorter overload delegates with a dataLen of 0 for callers that fill the rest themselves. Each reply is sized by its caller, so size must be at least 20. A test should read the header back and check the completion id, the status and the length field, and then check that the payload starts right after them, as the query and queryVolume checks do.